The account full-screen report can fail when a loaded report order has no value for the unpaid amount reduction or the unpaid amount sum. Those total cells should show "0.00" in that case, as they already do when no report order is loaded, instead of failing or showing nothing useful.

In AccountFullScreenActivity, the total formatters on unPaidAmtReduceHeader and unPaidAmtSumHeader are anonymous DecimalCell subclasses. Their formatValue returns "0.00" only when reportOrder itself is null. Otherwise they go into the branch that formats reportOrder.getUnPaidAmtReduce() or getUnPaidAmtSum(). The backend can probably return an order with those BigDecimal fields unset. The formatting in that branch presumably dereferences the value, so a null field would probably throw or produce bad text.

The smallest fix is to widen each existing guard so it also checks the field's getter for null, reusing the "0.00" fallback that already exists. I prefer that to defaulting the fields on the model or guarding inside the else branch: it keeps the two cells' behaviour identical for a missing order and a missing amount. Other totals in this activity may have the same issue and still need a look. A test should set a non-null reportOrder with each field null in turn and assert "0.00", and check that a real value is still formatted as before.